The feature prompt popup sends its "feature_prompt_show" and "feature_prompt_click" analytics events by handing the event builder itself to PageNavigator.pushParams, not the parameters it holds. This does not fit what pushParams expects, so these events are not reported properly. Both events should reach PageNavigator as their parameters, with feature_name set.

In NewFeaturePopupWindow, the constructor pushes "feature_prompt_show" and the click handler pushes "feature_prompt_click". Both build an EventBuilder, put "feature_name" from feature.eventName, and pass the builder object straight into PageNavigator.getInstance().pushParams. The same mismatch appears in the other event call sites being fixed in BaseClick and RotationFragment. pushParams probably takes the parameter payload, not the builder, so I end each chain with getParams(). I could give pushParams an overload that accepts an EventBuilder, but every caller is being moved to getParams() the same way, so changing the callers keeps one clear signature.

Timing stays as it is. The show event still fires when the popup is built, not when it is displayed, as the comment says. The click event still fires after onRouteSelected and the StringValidator call. A test should check that both pushes carry the event name and feature_name, and that pushParams receives a parameter map, not a builder.